The home feed adapter, and several sibling adapters, call their delegate manager, the EventBus and RxJava through short, unclear method and package names such as `a`, `b` and `io.a.i`. These do not match the public APIs of the libraries the project depends on, so the code is hard to read and probably does not build against those libraries. I want these adapters to use the libraries' real, documented calls. The feed must behave exactly as it does now: the same delegates and empty fallback, the same event subscription lifecycle, and the same main-thread list refreshes.

In its constructor, `NewHomeAdapter` registers eight feed delegates with `delegatesManager.a(...)` and then passes `CommonEmptyAdapterDelegate` to `delegatesManager.b(...)`. The same overloaded `a` also takes an int: `refreshBanner()` calls it with 8000 and the follow handler calls it with `getTopicViewType()`, each time to fetch a delegate and cast it. The adapter subscribes to EventBus through `EventBus.a().a(this)` in `onAttachedToRecyclerView` and unsubscribes through `EventBus.a().b(this)` in `onDetachedFromRecyclerView`. Its `@Subscribe(threadMode = ThreadMode.BACKGROUND)` handlers move the adapter notification back to the UI thread with `io.a.i.a(0, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).a(Consumer)`.

None of these names says what it does, and none matches the delegate manager, greenrobot EventBus or RxJava 2 API that the surrounding imports point to (`io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer`, `org.greenrobot.eventbus`). Sibling adapters such as `RecmdUserAdapter`, `AddressBookAdapter`, `PostAdapter` and `DynamicAdapter` have the same pattern, including an `io.a.i` import, so I fix them together.

I map each call to its real counterpart by meaning. The overloaded `a` splits in two. When it takes a delegate it becomes `addDelegate`. When it takes a view type int it becomes `getDelegateForViewType`. I check the argument type at each call site before renaming. `b` becomes `setFallbackDelegate`, not `addDelegate`. If the empty delegate were added as a normal delegate, it would take a view type and no longer catch unmatched items. `EventBus.a()` becomes `getDefault()`, with `register` and `unregister` in place of `a` and `b`, keeping the attach/detach pairing. The timer becomes `Observable.timer(...).subscribe(...)`. In this file I write the fully qualified `io.reactivex.Observable` inline, matching how the old call was written, so the call sites are the only thing I touch here. The sibling files swap their `io.a.i` import for `io.reactivex.Observable`. In `DynamicAdapter` the `io.a.d.d_2` import goes away and `AndroidSchedulers` and `Consumer` are imported instead.

Edge cases. The timer emits a `Long`, and the existing `Consumer<Any>` objects still fit `subscribe`. Their `aLong as Long` and `aLong as Long?` casts and the `notifyLikeChanged`, `notifyFollowChanged` and `notifyWordCommentChanged` calls stay as they are. The delay stays at 0 milliseconds on the main-thread scheduler, so timing does not change. The returned disposable was ignored before and is still ignored, so lifetime behaviour is the same. The `!= null` checks and `is CommonBannerAdapterDelegate` / `is HomeTopicAdapterDelegate` checks around the lookups stay, since `getDelegateForViewType` can return null for an unregistered type.

Other files follow the same pattern, and I apply the same mapping to each. Afterwards I search the project for any leftover `delegatesManager.a(`, `.b(`, `EventBus.a()` or `io.a.` calls. I also check that `BaseLoadMoreDelegationAdapter` really exposes a manager with these method names.

A test should pin down the following. After the adapter is attached to a RecyclerView it is registered with `EventBus.getDefault()`, and after it is detached it is not. An item that no registered delegate claims is rendered by `CommonEmptyAdapterDelegate`. `getDelegateForViewType(getTopicViewType())` returns the topic delegate when it is present. A like, follow or word-comment event posted from a background thread produces its adapter notification on the main thread.